The onboarding top-up screen is out of step with the shared APIs the other onboarding and top-up screens now use, and it probably no longer builds. The analytics top-up value event, the live-chat entry point, the payment card view and the multilingual localization helper all seem to have moved to a new shape, but this fragment still calls them the old way. Bring the fragment in line so it builds again and behaves as before. Preset and custom amount choices should be tracked as before, "Need help" should open chat with the onboarding setup-card tag, and the saved card and error popups should show as before.

Right now OnboardingTopupFragment tracks amount choices with TopupEvent.TopupValueSelection and a boolean isCustomAmount. It is false for preset amounts and true when the value comes from the custom amount dialog. The "Need help" button passes ZendeskChatTag.APP_ONBOARDING_SETUP_CARD.tag into startLiveChat. The saved card is drawn on binding.cardView with setter calls, setCardBackground(0), setCardType and setCardNumber, followed by refreshCardView(). Popup messages go through a localizeMultilingual(it) function call. The sibling fragments, OnboardingAddCardSuccessFragment, OnboardingTopupIntroFragment and OnboardingAddCardIntroFragment, are moving to the same new forms. They pass the enum constant straight to startLiveChat, set cardBackground and cardNumber as properties, and read localization through properties. So this file has to follow or it probably won't compile.

The changes are mechanical, and I want behaviour to stay exactly the same. The event flag becomes isOtherInput, and it keeps the same meaning: false on the preset path and true in the custom dialog callback. Getting it backwards would quietly corrupt the analytics, so I'll check both call sites. startLiveChat takes ZendeskChatTag itself, and the string lookup probably happens inside now. The card view gets property assignments for background, type and number. Visa still maps to type 1 and every other scheme to type 2, the mask "xxxx xxxx xxxx" plus last four stays, and refreshCardView() is still called after the assignments. The popup text uses it.localizeMultilingual as an extension property. I'm not adding wrappers that keep the old forms alive, because the other screens have already dropped them, and mixing the two forms would leave two ways to do the same thing.

I'll still check that no other callers in the module use the old event parameter name or the .tag accessor. For tests, the most useful thing to pin down is the analytics flag: the preset selection should emit isOtherInput false, and the custom dialog should emit true with the entered amount. Beyond that, a UI check that the Visa and non-Visa card types and the masked number render as before, and that "Need help" starts chat with APP_ONBOARDING_SETUP_CARD.